The splash screen no longer builds against the current core service library. The shared analytics, settings, app-config, channel-check and base-activity APIs it relies on have been renamed or reorganised, but this activity still uses the old names, the old base-class context field and an override visibility the base class no longer accepts. The splash screen should compile again and behave exactly as before: the same skip rules, eye-protection status bar tint, ad configuration handling, restricted-channel ad filtering, launch routing and skip analytics. This matters because the splash screen is the app's entry point.

Right now the splash activity imports the analytics manager from the old `analyse` package, the settings singleton as `SettingHelper`, the config model as `AppConfig`, and `AdSwitchUtil` for the union-ad switch. It overrides `isImmersive` as protected and builds intents and records events with an inherited `context` field. The core library has probably moved to `AnalysisManager`, `SettingManager`, `AppConfigBean` and `ChannelUtil`. It probably also exposes `isImmersive` as public on `BaseActivity` and names the inherited context `mContext`. If so, none of those old references resolve. The override also fails, because Java does not let an override narrow visibility, so `isImmersive` has to become public.

The job is a straight migration to the new API surface, not a redesign. I could add thin compatibility shims in core that keep the old names. But sibling screens are already moving to the new names: `WatchTimeVerticalActivity`, `SleepVerticalActivity` and `VideoRecordVideoFragment` switch to `AnalysisManager`, `SettingManager` and `mContext`. Keeping shims would leave two names for each concept. Updating call sites keeps one vocabulary across the app.

Some renames are more than spelling, and I want to check their semantics before I trust them. The eye-protection check becomes `isBlueFilterOpened`. It needs to return true in exactly the cases where the orange `#26ff9f00` status bar tint applied before, still guarded by `!RomUtil.isSpecialRom()`. `hasAdConfig` becomes `isAdConfigEnabled`. "Has" and "enabled" can differ: a config might be present but switched off. If the new method is stricter, the splash ad list is skipped more often, and that needs a look. `AdSwitchUtil.isUnionAdDisabled()` becomes `ChannelUtil.isRestricted()`. The union ad bean `AdManagerBean(2, 2)` should still be added only when the channel is not restricted. I need to confirm that "restricted channel" covers the same builds that used to disable union ads.

The rest of the logic should stay untouched. The brought-to-front shortcut still finishes when the last stop was under 300000 ms ago and the launch type is 0 or `shouldSkipSplash()` is set. The mode-change listener still maps 0 to normal mode and everything else to sleep mode. The ad list parsing over `getAdConfig().getAdList()` keeps its last-"lunchAD"-wins behaviour. The launch routing still sends type 0 to `MainActivity`, type 3 to `WatchTimeVerticalActivity` and anything else to `SleepVerticalActivity`, passing the launch type as "sleep_time". The skip callback still records G003 "splash_skip" on every analyse callback. Only the receiver names and the context field change.

Because this is a coordinated rename, the other screens and any remaining callers of `SettingHelper`, `AnalyseManager`, `AppConfig` or `AdSwitchUtil` have to move at the same time, or the module will not build. That includes base-class hooks such as `initData` and `initView` and the moved dialog package. I'll also check that no other subclass still overrides `isImmersive` as protected.

For tests, the first bar is that the app module compiles. Beyond that, I'd pin down the things that could shift quietly: the splash-skip decision for a recent stop with type 0 versus a non-zero type, and the status bar tint when the blue filter is on and off. The ad bean list should include the (2, 2) entry only when `ChannelUtil.isRestricted()` is false. Ad parsing should run only when `isAdConfigEnabled()` is true. The launch type should route to the correct activity with the expected extras. Finally, `onAdAnalyse` should record the G003 event through `AnalysisManager` with `mContext`.